The toast utility in app.util is still called ToastUtils2. That name tells a reader nothing, and the "2" suggests there is a first version or some other rival helper. Every screen that shows a warning, success or centered message imports it under this name: the group avatar screen, bank SMS verification, product detail, SMS verification fill and others. I want the helper to have a clear, descriptive name, and every caller should use that name consistently. Each toast must keep the same text and behaviour it has now. The only goal is to make the codebase easier to read and navigate.

In GroupAvatarActivity, every user-facing message goes through static methods on app.util.ToastUtils2. The contacts request uses showWarnToastLong in onStart and in onFinish, and also when the response carries a msg. saveAvatar calls showWarnToast when avatarPath is empty. The avatar upload callback calls showCenteredToast on success, after which finish() runs, showWarnToast with json.getMsg() on failure, and showWarnToastLong for the network and server failure texts. Nothing about how these behave is wrong. The problem is the class name, which is opaque, and I plan to rename the helper to ToastHelper.

I am choosing a straight rename over a thin wrapper or a deprecated alias. An alias would keep both names alive, and the codebase would stay inconsistent until someone cleaned it up. The method names stay as they are: showWarnToast, showWarnToastLong, showCenteredToast and showToastIfAllowed. That keeps each call site a one-token change and makes it easy to check by eye. Every message string and every branch stays exactly the same, including the odd placement where onStart shows the "网络异常" text. That placement is worth a separate look, but it has nothing to do with the rename.

The rename touches every file that imports the old class. This file is one of them, and so are GetBankSmsActivity, ProductsDetailActivity and FillSmsVerificationActivity. FillSmsVerificationActivity calls showToastIfAllowed inside a lambda, so the new class has to keep that method too. Other callers probably exist across the project, so I will search the whole tree for ToastUtils2. That search needs to cover fully qualified uses, static imports, and any proguard or reflection references, so that nothing is left pointing at a class that no longer exists. The helper class itself also has to be renamed in app.util, with its methods unchanged.

Since this is a pure rename, the compiler is the main check: any missed reference in Java code will fail the build. A quick manual or instrumented check is still useful. On the group avatar screen, saving with no new picture should show the "图片未修改，无需保存！" warning, and a successful upload should show "上传群头像成功" and close the screen. Those checks confirm the renamed helper still shows the same messages.